SpecialWaitPayFragment no longer compiles against the current project APIs. AddressEditor now lives in the helper package. The cache manager opens preference sections differently. The map helper registers callbacks through a single listener setter. The fragment should build again and keep its behaviour: reading cached order strings, with an empty default, and reacting to map location and status events. The sibling Special fragments are updated the same way.

Right now the fragment imports AddressEditor from com.pelvonix.smp.mode. It reads cached order fields through CacheManager2's getPreferences("current_order_sp").getString(key, ""). It registers its callbacks with setLocationCallback and setMapStatusListener on mapHelper. Those entry points are being renamed across the project, and the sibling fragments (SpecialWaitCarFragment, SpecialNormalFragment, SpecialWaitFragment) are moving to open(section).getString and to one overloaded setListener. I'm doing the same here so this file stays consistent and compiles. I'm not adding local adapters or wrappers, because that would keep two naming schemes alive.

I'm not touching behaviour. getCachedString still returns an empty string for a missing key. Both callbacks still get registered, now through setListener. I still need to check that setListener has overloads for both SpecialWaitPayLocationCallback and SpecialWaitPayMapStatusListener. Both calls are made on mapHelper, so the second registration must not replace the first. I also need to check the type mapHelper is declared as here, since the siblings switch to CarControlCommander. A test should pin down two things: a missing cache key yields "", and both the location callback and the map-status callback still fire.